When an image is shared into the import screen, the shared file name gets filled in, but the screen does not move on to show it. The share also keeps being applied: if the user then picks a different file, it snaps back to the shared one. An import that fails can still leave a cached drawable behind, and a previous success can carry over into a later attempt. Callers such as the images list get only the new flag's id back, not the image's id, so they look up the wrong thing. A shared image should be taken once and previewed. Failed imports should leave nothing behind, and the result should identify the new image.

When the incoming intent carries a content URI, the current code queries the media DATA column, sets fileName and writes it into textFileName. Nothing else happens. The intent keeps its action, so when this block runs again (probably on a later resume after the user picks another file), it finds the same share and overwrites the new choice. Nor does the screen switch to the preview, so the user has to take an extra step to see the shared image.

My fix is to consume the share at the point where it is resolved. I set the intent's action to null once the file name has been read. Then I call toggleLayouts(false) and viewImage(), so the shared image shows right away, the same way a picked file would. Clearing the action is simpler than keeping a separate "already handled" field, because the intent itself then says the share has been used. It also holds for any re-entry into this code that keeps the same intent object. Non-content schemes are not affected by this.

In both doItPhoto and doIt, MainMap.hmImages.put currently runs right after createImages, whatever mImageId turns out to be. If the insert fails and returns a non-positive id, the cache still gets a drawable under that bogus key. I move the put inside the existing mImageId > 0 branch, so the image, its flag and its marker are kept together or not at all. Also, success is never reset when an import starts. A successful earlier attempt in the same activity could therefore let a failed later one return RESULT_OK. Setting success to false at the top of both methods fixes that.

On success, the result intent currently carries only "_id", which is mRowId, the flag row created for the image. The images list needs the image row id: it is being changed to read "imageblob" and treat its defaults and its delete guard in terms of images and the flags that use them. So I add mImageId under "imageblob" next to "_id" in both success paths. I keep "_id" so that callers wanting the flag still have it. Other callers of this activity probably only read "_id", but that still needs a look.

A test should share a content URI into the activity and check that the preview appears. It should then pick another file and confirm fileName stays on that pick. It should force createImages to return a non-positive id and check that hmImages gets no entry and no RESULT_OK is sent, even after an earlier success. Finally, a successful import should return both "_id" and "imageblob", with "imageblob" equal to the stored image's row id.